The registration test for the four-step sign-up flow starts by asserting that no member with its email exists yet. Its identity, Deniz with deniz@example.com, probably overlaps with data that another test or fixture already creates. That would make this precondition fail, or make the run depend on test order. The test should use its own distinct member identity so that it passes on its own and alongside the rest of the suite. It should still check the whole flow the same way, ending on the renewal page.

The test `registrationGoesThroughItsFourStepsAndRenewalOpensItsPage` builds a member from hard-coded values. The email is "deniz@example.com", the first name is "Deniz", and the step-2 name is "Deniz Kaya". It first asserts that `Screens.records("members", "email", email)` is empty. After signing in, it asserts that `UserModel.getUserFirstName` returns "Deniz". If any other test or seed data probably leaves a Deniz member with that email behind, the opening assertion breaks before the flow even starts. I still need to look through the other tests and fixtures to confirm which one it is.

I could make the test delete any existing member with that email before it begins. I would rather not. The emptiness check is a deliberate guard, and quietly clearing records would hide leaked state instead of avoiding it. Giving this test its own identity, Mert, keeps the guard meaningful and leaves the other data alone.

The name has to change everywhere it appears so the test stays consistent. That means the email, the firstName filled in step 1, the name in step 2 and the first-name assertion after sign-in. Otherwise the sign-in check would compare against a stale value. The tckn, phone, birth date, address and password stay the same. Whether tckn or phone are also unique in the members store still needs a look, because reusing them could clash the same way. Everything else the test checks stays as it is. That covers the missing-lastName dialog, the fee page declined while unpaid and then paid, and the renewal WebView opened from account settings.